The boolean flag on the video and share subscription calls has a different name at each layer. CallService calls it transmit, the IMultiCallService interface calls it isFirstSubscribe, and MultiCallService calls it update. Callers cannot tell what the flag means. It should be named consistently as a force-update flag, so the subscription API reads clearly from top to bottom.

Right now CallService.setVideoSubscribe and setShareSubscribe take a boolean called transmit. They pass it unchanged, together with mLastCid, to ServiceManager.getMultiCallService(). The interface declares the same parameter as isFirstSubscribe and names the removal list ssrcList or shareSsrcList. The implementation names them update and delSubscribeArray. In the end the flag goes to the call handler's setVideoSubscribe or setShareSubscribe as its third argument. Those names suggest different meanings. "First subscribe" and "transmit" don't match what the handler probably does with it, which is to push the subscription even if nothing changed.

This is a rename only, so behaviour and argument order stay the same. In CallService I rename the parameter to forceUpdate in both methods. In IMultiCallService and MultiCallService I use forceUpdate and delSubscribeArray. ICallService and any callers that document the flag probably need a look so their naming matches. No new test is needed beyond checking that everything still compiles and existing subscription tests still pass.